An agent can send a hosted file whose type name the app's file-type list does not declare, for example "pdf" in lowercase. Today the conversation screen cannot bind that message's bubble. Turning the type name into a FileType throws, so the agent's file never appears in the conversation. The wanted outcome is that such a file still shows in its bubble, treated as a file of unknown type, the same way the app already treats it when someone taps it. A test should cover this case.

When the adapter binds an agent's image or file row, it calls FileType.valueOf on the row's file type string and passes the result to setImage. The type string comes straight from the server's ContentEvent. If it names no FileType constant, valueOf throws IllegalArgumentException during binding, and the bubble does not render. A comment I'm adding notes that the click path already falls back to UNKNOWN for an unrecognized name. The bind path should behave the same way. That is more consistent than trying to normalize case or map extensions here, which would guess at values the server might send.

The fix is to wrap the valueOf in a try/catch and use FileType.UNKNOWN on failure. The rest of the binding stays as it is: the preview URL, the load status and setting the download view's row id. Separately, the adapter's bind switch needs CONSUMER_IMAGE_MASKED to fall through to the CONSUMER_IMAGE branch, so that a masked consumer image binds as an ImageBubble too. Whether setImage handles UNKNOWN sensibly for the placeholder still needs a look.

For the test, I want to send an arbitrary agent event, not only rich content. So I'm splitting the socket-sending part of agentSendsRichContent into a general agentSends(payload). The rich-content helper builds its payload and delegates to it. The test has the agent say a line first, because agentSends reads the dialog and sender from the last event. It then sends a hosted/file ContentEvent with fileType "pdf" and waits for a third row. It asserts that the row's lpui_message_image view is shown, which pins down that the bubble binds without throwing.